The study card on the control screen has a test that only checks that tapping it opens the info sheet with the study text. Nothing checks that the card shows its title. The test should also confirm the card carries the expected title, so a missing or wrong label gets caught.

ControlActivityTest looks up card_control_experiment_info as a plain View and calls performClick. It then checks that the info sheet opens with the study text. If the card's label went missing or pointed at the wrong string, the test would still pass, because clicking works without any label. I want the test to confirm that the card is named.

I'll look the card up as a ViewGroup and read its first child as a TextView. I'll compare that text with getString(R.string.control_experiment_card_title) rather than a hard-coded literal, so the check holds across locales and string edits. This depends on the title being child index 0 of the card. I still need to check the card layout to confirm that order. If the order changes later, either the cast to TextView or the title assertion will fail loudly, which is acceptable. Only the test file changes, plus the ViewGroup import. The click and sheet assertions stay as they are.